The home screen's pager has only one tab, "My Comics", so users can't reach their own feed from home. Add a second tab titled "Feed" next to "My Comics" that shows the signed-in user's own feed. Existing behaviour of the comics tab must stay as it is.

Today HomeFragment's HomePagerAdapter hard-codes pageCount to 1 and a one-element titles array. getItem builds a ComicsFragment for position 0 from the "user_id" stored in the "user_data_prefs" shared preferences. Every other position falls to a default that returns null and is commented as unreachable. Adding a page means raising pageCount to 2 and extending titles in step, because getPageTitle indexes titles directly and the field comment requires at least pageCount entries. Position 1 then gets its own case returning a new UserFeedFragment, and I import it along with R. I also update the default comment and the class Javadoc so they match the two pages.

I considered deriving pageCount from titles.length so the two can't drift apart. I am keeping the explicit field to stay close to the existing structure and its documented invariant. The feed fragment probably reads the user from stored data itself, so unlike ComicsFragment it needs no argument, though that still needs a look. A test should check that the adapter reports two pages, titles "My Comics" and "Feed", and a UserFeedFragment at position 1.